On the all-members screen, returning to the activity while the member list is still loading page by page can garble the list. Each resume clears the list and restarts from page 0, even when an earlier chain of page requests is still arriving. Pages from two runs then get mixed, so the list can show duplicates and a wrong count in the title. Resuming during a load should still end in one clean, complete list.

Right now onResume calls members.clear() and load(0) every time. The response handler appends each page to members. When a page holds exactly PAGE_SIZE entries, it asks for curPage + 1. Only a short page sets the title with members.size() and hands the list to the adapter. Nothing records that a chain is already running. So a resume in the middle clears the list and starts a second chain, and responses from both chains append into the same list and overwrite curPage. That gives duplicated or missing members and a wrong count.

I'll keep a loading flag, set in load() and cleared when the last short page finishes. If onResume comes while loading is set, I only record that a reload is wanted. Then, when the current chain ends, I clear the list and start again from page 0 instead of showing stale data. I don't cancel the in-flight request, because the view model call probably offers no cancel. I don't ignore the resume either, because the user may have changed membership elsewhere. On an ExceptionResponse, both flags must reset, or the screen can never reload. A test should resume during a multi-page load and check that the final list and title count match a single clean fetch.